The delete-menu binding's lifecycle-owner setter should accept the standard androidx LifecycleOwner and properly override the data-binding setter. Then a screen's owner reaches the binding and its title bar, and their LiveData observers follow the screen's lifecycle.

Today RequestDeleteMenu declares setLifecycleOwner with a LifecycleOwnerHolder parameter, a type whose role is unclear, and still marks it @Override. It calls super and then hands the same object to the title bar binding. ViewDataBinding's setter takes an androidx.lifecycle.LifecycleOwner, so this signature probably does not override it at all. The build then fails on @Override, or a caller setting an owner on the binding never reaches the code that forwards it to the title bar. In that case the title bar's LiveData would not track the screen's lifecycle.

I am changing the parameter to LifecycleOwner and importing it rather than adding an adapter around the holder. The sibling bindings (TitleBarBindingImpl, setArrowBtnVisible, MoimBaseResponse) get the same fix, which keeps the forwarding chain consistent from outer binding to include. I am also importing DataBindingComponent. This file's constructors may still use a BindingComponent type, and that needs a look. The body stays as it is, and a null owner simply passes through to super and to the title bar. A test should set an owner on the outer binding and check that the title bar binding receives that same owner and observes its LiveData.